The four client item extensions for the Tarnex armor pieces (helmet, chestplate, leggings, boots) all override getArmorTexture with parameter names that make no sense. One is called armorLayer although it holds an EquipmentClientInfo.LayerType. The other is armorLayerButWorse, which is unclear and reads as a joke. Anyone reading or extending these overrides has to work out which argument is which. The parameters should have clear names that match their types, used the same way in all four overrides. Rendering and texture choice should not change.

Right now registerItemExtensions registers four anonymous IClientItemExtensions, one each for TARNEX_HELMET_HELMET, TARNEX_HELMET_CHESTPLATE, TARNEX_HELMET_LEGGINGS and TARNEX_HELMET_BOOTS. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation). None of them reads the layer arguments. Each returns a fixed ResourceLocation: tarnex_layer_2.png for the leggings and tarnex_layer_1.png for the other three. The problem is only in the names. A LayerType is called armorLayer, which makes it sound like the Layer value, and the real Layer is called armorLayerButWorse, which says nothing.

I'm renaming the parameters after their types: layerType for the EquipmentClientInfo.LayerType and layer for the EquipmentClientInfo.Layer. I'm leaving stack and _default alone. _default is an odd name, but it is consistent and clearly the fallback path, so changing it is out of scope. I thought about folding the four near-identical anonymous classes into one shared helper that takes the texture path. That would change the structure rather than just fix the naming, so I'm keeping the four separate registrations and applying the same rename to each. That way all four signatures still read the same.

Parameter names have no effect on overriding or on callers in Java, so the overrides still match the interface method and behaviour does not change. The parameters are unused in the bodies, so nothing inside needs to change. The comments about layer_1 and layer_2 still hold, because the returned paths stay the same. I'll still search for any other place that copies the armorLayerButWorse naming. Other armor item classes built from the same template are the likely spot, and they may need the same rename.

No new test is needed for behaviour. What's worth checking is that the project still compiles and each piece still renders its texture: leggings with tarnex_layer_2.png, the other three with tarnex_layer_1.png. A quick in-game look at the full set would confirm the rename left rendering untouched.